Several screens can't be opened through the app's router because they aren't registered with it. One of them is the auth failure screen (AuthFailActivity), and the others include the other auth screens, welcome, login and live-room pages. Callers have to reference these classes directly to reach them, which ties modules together. Each screen should be reachable by a route path, like the rest of the app.

AuthFailActivity is a BaseActivity with NBS instrumentation. Users can leave it or restart the auth flow from it, but it has no ARouter registration. Anything that wants to show it probably has to build an Intent against the class itself, and that breaks the module boundaries the routermanager module is meant to keep. The fix is to put ARouter's @Route on the class, using a path constant from RouterConstants (PATH_AUTH_FAIL_ACTIVITY). I'm not using a literal string, because the sibling screens (Auth1Activity, Auth2Activity, WelcomeActivity, LoginActivity and others) all get the same treatment, and callers should share one source of truth.

If PATH_AUTH_FAIL_ACTIVITY isn't already in RouterConstants, it has to be added, and its group prefix has to match what ARouter expects. The module also needs the ARouter annotation processor set up, or the route table won't be generated. Where the annotation sits relative to @NBSInstrumented doesn't matter. I still need to check whether existing callers should move over to ARouter navigation. A test should confirm that navigating to the path opens AuthFailActivity.